Customizer constructors such as ArcbandCustomizer's currently require the concrete LayerFilter class. That locks callers into one implementation. Customizers should accept any filter that implements the general filter interface, so other filter implementations can be passed. Existing callers that pass a LayerFilter should keep working.

Today ArcbandCustomizer's constructor takes a ShapeFormat, a LayerFilter and a LucyEnv, and hands the filter straight to the ShapeCustomizer super constructor. It does not touch the filter itself, so the concrete type adds nothing here. It only constrains callers. The same pattern runs through the customizer hierarchy: BaseCustomizerPanel, the combo box and boolean panels, BufferCustomizer, RectangleCustomizer, CircularShapeCustomizer, the arc and curve panels, and LayerCustomizerFactory2 all pass the filter upward. So the parameter type has to widen to ILcdFilter everywhere along the chain at once.

In this file I swap the import and change the constructor parameter to ILcdFilter. Widening the type keeps existing callers compiling, as long as LayerFilter implements ILcdFilter. That still needs a look, along with ShapeCustomizer's own signature, which is not among the files I have. Any code that casts the filter back to LayerFilter or calls LayerFilter-specific methods would break and needs checking. A test should build an ArcbandCustomizer with a plain ILcdFilter and confirm that filtering still behaves as before.